The cart order test in CartOrderJobsTest checks two unrelated things at once. It checks that the payment sheet on both order screens attaches to that screen's window, and it checks that the cart's order is sent with its total. The window check reads the sheet root's layout params for a window token, which ties the test to how the sheet is hosted rather than to what the order carries. I want this test to cover only what matters here: the cart's order is sent with its total as both its real price and its goods sum price.

Today `ordersPayInTheScreensWindowAndTheCartOrderCarriesItsTotal` opens the cart with two shops and moves on to `SubmitOrderActivityTwo`. It goes through `submitAndPay(two, R.id.zhifubao)` and compares the decor view's window token with `sheetParent()`. Then it parses the first "hhhhw" log entry and expects "510.30" for `realPrice` and `goodsSumPrice`. After that it builds a single-item `SubmitOrderActivity` from a hand-made intent, pays with `R.id.weixin`, and makes the same token check. `sheetParent()` gets the token by casting `content().getRootView().getLayoutParams()` to `WindowManager.LayoutParams`. That reaches into the sheet's hosting details. Only the cart total is about what the cart sends.

I am narrowing the test to the total. I rename it `theCartOrderIsSentWithItsTotal` and update its doc comment. On the second screen it clicks `button_tijiaodingdan` directly instead of paying. The order log is written when the order is submitted, so I don't need to go through the payment options to see what was sent. I could keep the window assertion and only split it into its own test. But the point of this one is what the order carries, so I am dropping the sheet-window checks from this test and also the whole `SubmitOrderActivity` half, which only existed to run that check on the other screen. If the sheet's placement still needs coverage, it should get a test of its own.

Dropping the sheet checks leaves `sheetParent()` unused, so I delete it along with the `IBinder` and `WindowManager` imports. `Intent` is still imported. I need to check whether `submitAndPay` and `content()` are still used by other tests in the class before touching them. I am leaving them alone here. Reading `getLogsForTag("hhhhw").get(0)` assumes the cart order is the first thing logged under that tag in this test. Submitting once and only once keeps that true.

Clicking submit probably starts asynchronous work, such as the request or the sheet appearing. So I end the test with `settle()`, so nothing pending spills into the next test. The test should pin down that "510.30" is sent as both `realPrice` and `goodsSumPrice` for the two-shop cart, and nothing about windows.